The OTP verification screen's layout now includes an error message text view, but the screen's data binding does not expose it. Code that wants to show or hide a verification error has to look the view up by hand, or cannot reach it through the binding at all. The binding should expose that error text view as a typed field next to the tab layout, view pager and progress views. Inflating the screen must keep working, and the included OTP and error layouts must stay bound as they are now. This matches similar layout updates on other screens.

At present the binding's static block sets up `sIncludes` with a size of 8. Slot 1, the ConstraintLayout, hosts the `dental_verify_otp_layout` and `error_layout` includes at slots 2 and 3. `sViewsWithIds` maps the id-tagged views: `tab_layout` to 5, `progressBar` to 6 and `progress_bar` to 7. The public constructor calls `mapBindings` with 8 slots, and the private constructor casts those slots and passes them to super. Because `error_text` is not registered, `mapBindings` never records it, and the binding has nothing to hand to callers.

I want to give the view its own slot at the end, index 8, rather than renumber the existing ones. That keeps every current cast and index where it is: the includes at 2 and 3, the ViewPager at 4, and the rest. It also means `setContainedBinding` and `onFieldChange`, which map local field 0 to the error layout and 1 to the dental layout, need no change. The size given to `IncludedLayouts` and the count passed to `mapBindings` must both go to 9 and stay equal. If they disagree, or the new index falls outside the array, inflation either breaks or quietly leaves the field null. I'll add the `TextView` import and pass `(TextView) bindings[8]` as a new final argument to super. The abstract `FragmentVerifyOtpBinding` constructor probably needs a matching parameter and field, so I still need to check that. The comments that talk about seven slots are already out of step with the code, and I should fix them while I'm here.

A test should inflate the fragment's binding and check three things: the new error text field is non-null, it is the view with id `error_text`, and the tab layout, view pager, progress views and both included bindings still resolve to the same views as before.